The helpers that write marker files to /sdcard are unreliable. Each opens a FileWriter, appends text and never closes it. Buffered output may never reach the file, which can end up empty or truncated.

On Android 9 (API 28) and later, the process-name methods look up the name and then write nothing. Only older devices get a pid file.

The year-stamp methods format the year with the week-year pattern. Around New Year, that can be off by one from the calendar year.

Every marker file should hold its full expected text on every supported API level, including the correct calendar year.

Every write method in this class follows the same shape. It builds a path, returns early if the file does not already exist, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so a short string like a ratio or a time string may never be flushed to disk. The text only reaches the file if the writer is flushed or closed before the process goes away, and nothing here guarantees that. So even the code paths that look correct can leave the file empty.

The process-name methods (writeProcessPidThird and the siblings writing pid_4402, pid_9179 and pid_6456) split on Build.VERSION.SDK_INT >= 28. On that side they call Application.getProcessName() and discard the result. A Javadoc on writeProcessPidThird even says that only the branch below 28 reads the name and writes a file. That branch reads the name from /proc and writes it with the suffix. On modern devices no pid file is ever produced.

The year-stamp methods use SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the days around 1 January it can be one higher or lower than the calendar year, so the parsed int minus the offset (9020, 2566, 9190, 7744, 2536) comes out wrong for those few days. Switching to "yyyy" gives the calendar year. Everything downstream (the subtraction, the "-01-01" handling and the suffix) stays as it is.

For the fix, I close the writer immediately after the append in every method, which flushes the data. In the API 28+ branches I add the same write the old branch does. Each one checks that /sdcard/pid_NNNN.txt exists, returns if not, and otherwise writes processName plus the same suffix the older branch uses for that method, then closes. I thought about pulling all of this into one shared write helper, since the methods are near-copies. That would touch every method's structure, though. Keeping each method self-contained and matching the existing pattern keeps the edit local and reviewable. The now-false Javadoc on writeProcessPidThird has to go as well.

Edge cases to keep in mind:
- The early return in the new branch exits the whole method, and nothing follows the if/else in these methods, so behavior for a missing file matches the older branch.
- Suffix and path must agree per method (5877, 4402, 9179, 6456). A copy-paste slip here would write to the wrong marker.
- FileWriter truncates, so each call replaces the file's content rather than appending to earlier runs. That is unchanged.

The same three problems appear in sibling classes, such as Repository1Activity, Interpreter149Item and RecordWriter275, and their comments describing the old behavior need the same treatment. Other files probably follow this pattern too and still need a look.

A test should pin three things:
- With a pid file present on API 28 or later, the file afterwards contains exactly the process name followed by the method's suffix. With the file absent, no file is created.
- After any write method returns, the file's full expected content is on disk without any further flush.
- With the clock set to a date in late December or early January where the week year differs from the calendar year, the year stamp uses the calendar year.